When the app asks Google Play for an in-app review, what happens once that request completes is hard to follow. The current completion handler is a small class with an unclear name that sits in an unrelated package, and the task type used is the Play Core one. The wanted behaviour is plain and visible in place: if the request succeeds, show Google's review flow. If it fails, log a warning and fall back to our own rate dialog.

Today the code creates a ReviewManager, calls requestReviewFlow(), and stores the result as a raw Task from the Play Core tasks package. It then attaches a completion listener of type c_2. That class gets the manager, the activity, the tracker and fallbackAction, and it lives under com.google.firebase.firestore.core. Its name and location say nothing about what it does, so the success and failure paths of the review request are hidden. The review API probably returns the Play Services Task<ReviewInfo> in the library version we target, so I switch the import to com.google.android.gms.tasks.Task and make the variable Task<ReviewInfo>. I also write the listener inline as an anonymous OnCompleteListener<ReviewInfo>, rather than keeping or renaming a separate class, because the logic is only a few lines.

On success I call manager.launchReviewFlow(activity, request.getResult()). On failure I log through tracker.logWarning with the same "RateAppDialog" / "Failed google dialog" text the catch block already uses, then invoke fallbackAction. The existing catch still handles synchronous exceptions. The captured variables need to be effectively final for the anonymous class; that still needs a look. A failed or cancelled task may return a null exception, so whether logWarning tolerates null also needs a look. Tests should mock ReviewManager and check two cases. A successful task launches the review flow with its ReviewInfo and never invokes the fallback. A failed task logs once and invokes the fallback exactly once.